The pet holder class no longer lines up with the rest of the game. It reads a frame counter on GameCanvas, plus a rain flag and a readiness flag on GameScene, under names that are being renamed across the project, so it will stop compiling. Its public methods (addPet, movePets, reset, tick and the others) also do not follow the short lifecycle naming the other managers seem to use. The per-pet counter is described only as "a counter", and its limit as a "delay". I want the class building again against the renamed members, with clearer names and no change in behaviour.

CameraScene holds up to two pets as reused Slot records. It has addPet to create one, setPetTarget and movePets to steer them toward a coordinate, updatePetsAtLine for per-row work, reset to tear down and tick for the per-frame check. When the face bubble is visible, its inner image bobs by one pixel on the parity of GameCanvas.tickCount. tick gates its work on GameScene.instance.stageState.hasRain and GameScene.instance.playerReady. The frame counter and those scene flags are being renamed in other classes: StageMap and Hero already blink on GameCanvas.paintTick. So this class has to follow, or it will reference members that are gone.

I'll point the blink at GameCanvas.paintTick. I'll point the rain check at GameScene.instance.mapView.hasRain and the readiness check at GameScene.instance.running. I still need to confirm that mapView and running exist on GameScene with the meaning the old fields had. The parity blink only stays the same if paintTick advances the way tickCount did, which is probably the case but worth a glance. While I'm here, I'll give the methods shorter lifecycle names: init, setTarget, follow, updateLayer, release and update. That matches how the class is driven from outside, rather than inventing pet-specific verbs. I'll also call the slot's index field what it is, a hunger counter that update lowers. The constant of 100 becomes maxHunger instead of defaultDelay, because it is the hunger ceiling and not a timing delay. I'm keeping the Slot field reuse as it is. Adding a dedicated pet record would be a bigger change than a rename needs.

The catch is callers. Every use of addPet, setPetTarget, movePets, updatePetsAtLine, reset and tick on this class, probably in GameScene, has to be renamed in the same change. I also need to make sure a generic name like update or release doesn't collide with, or get mistaken for, a method of the same name on another object. Anything that reads defaultDelay from outside needs the same treatment.

Since this is meant to be purely a rename, the test is mostly that everything compiles and runs the same. Pets are created at the given encounter slot, follow the target as before, and are freed on release. The face bubble still alternates between y − 24 and y − 25 on even and odd paintTick. The update gate still opens only on stages without rain while the scene is running.